The delivery-details screen names its loop variables `mCount` everywhere it walks the cart (`OrderDetailClass`) or the product discount list (`ProductDiscountClass`). The name suggests a counter, not a cart line or a discount rule, and it sits right next to a real counter, `mcount`, in the merge loop. That makes the order-building and discount code hard to read and easy to misedit. Please give these variables names that say what they hold, matching the names the cart and order-summary code already use. Nothing about the order JSON or the discounts should change.

In this activity, the code that builds the order payload loops over `mCartList` twice. The first loop merges cart lines by `ProductCode` into `orderList`, adding up Quantity, TotalMRP and TotalSaleRate and bumping a `Count`. The second loop builds `orderDetailItemList` and `orderDetailItemListDiscount` and adds up `TotalTax`, `TotalDiscount` and `MRPbasisQuantity`. After that, a loop over `productDiscountList` works out per-product discounts from `quantityFrom`/`quantityTo`. The Volley response handler also creates `ProductDiscountClass` entries. In all four places the variable is called `mCount`, whether it holds an `OrderDetailClass` or a `ProductDiscountClass`.

The trouble is only the name, but it is a real trouble. `mCount` reads like an int field or a tally. In the merge loop it sits right beside `Integer mcount = getArrayobj.getInt("Count") + 1`, so two names that differ only in case mean very different things: the cart row and the running count. The same name is also used for two different types in one method. Anyone changing the discount logic has to keep checking which `mCount` they are looking at.

I will rename the `OrderDetailClass` loop variables to `odc` and the `ProductDiscountClass` ones to `pdc`. I could pick longer names like `cartItem` and `discountRule`, but the order summary screen and the shopping cart adapter already use `odc` and `pdc` for these same types in their discount loops. Matching them means a reader moving between those files sees the same shape. I am also not turning the loops into indexed loops or pulling the merge logic out into helpers. That would widen a readability fix into a change in structure, and it would hide whether anything about behaviour moved.

The main thing to get right is scope. Each rename must not shadow or clash with an existing local. `mcount`, `mDiscount`, `getArrayobj`, `orderItem` and the method-level totals all keep their names. Inside the `productDiscountList` loop, the outer values `ProductCode`, `TotalSaleRate` and `quantity` come from the enclosing scope, and `pdc` does not collide with them. In the response handler, `pdc` is a fresh local inside the per-object try block and is only passed to `productDiscountList.add`. I also have to catch every use inside each loop body: the `productCode.equals` checks, the `Double.parseDouble` calls on `quantity`, `mRP`, `taxValue` and `discountAmount`, the `isEmpty`/`equals("0")` guards, and the `quantityFrom`/`quantityTo` parses. A missed one would either fail to compile or, worse, bind to some other name in scope.

Nothing else has to change for this file. The fields on `OrderDetailClass` and `ProductDiscountClass` stay as they are, and so do the JSON keys. The same cleanup pass is a good time to fix similar misleading locals elsewhere, such as `discountInAmt`, which really holds a percent, and the stale adapter and request-queue names in the order history screen. Those are separate edits to other files, though.

Because this is a pure rename, the order JSON must come out byte-for-byte the same. A useful test would feed a fixed cart into the payload builder. That cart should hold two lines with the same product code, one with an empty `discountAmount` and one with `"0"`, plus a `productDiscountList` entry whose range includes the merged quantity. The test should then assert the merged Quantity, TotalMRP, TotalSaleRate and Count, the total tax and discount figures, and which items land in the discount list. Running it before and after the rename should give the same results.